The point rate screen no longer builds against the app's shared helpers. Several of them have been renamed or moved. The string formatting and localization helpers, the date reformatting utility, root-container navigation, the home screen's argument type and the view model this screen relies on have all changed. The screen should compile again and behave exactly as before. It should still show the campaign period and monthly cap text, and it should still return to the home QR display when check() runs.

Today this fragment imports getFormattedString and getString2 from app.context. It calls reformatSimpleDateTime as a free function with the date string as its first argument, and it calls setRootContainer with getRootActivity() passed in. When it builds the argument for HomeFragment2, it passes tabIndex. The sibling fragments are being moved to the new forms. The context helpers are now toFormattedString and localizable. The date utility and setRootContainer are extensions on their receivers. The home fragment's argument is keyed by screenIndex, and ScreenIndex is imported from app.home.HomeFragment. This file's imports still name the old getFormattedString and getString2, so those imports no longer resolve. The view model type also seems to have been renamed to PointCampaignViewModel under app.pointrate. This file probably still refers to it as PointRateViewModel somewhere, though I still need to check.

I'll follow the same approach as the other fragments. I'll import the renamed helpers under their old names with "as" aliases, so the body keeps calling getFormattedString, getString2 and PointRateViewModel. I'd rather not rename every call site in one pass. The extension-style APIs can't be aliased back into free functions, so those calls I rewrite: the receivers become campaign.start_date, campaign.end_date and getRootActivity(). The named argument changes to screenIndex, still set to HomeFragment.ScreenIndex.qrShow. The slide animations and the false return from check() stay as they are. A test should check three things: both dates in msg1137 are still formatted with the yearMonthDay pattern, in start-then-end order; check() lands on the QR show screen; and check() returns false.